When a voice recording in the chat screen is interrupted because the system cancels the touch gesture instead of the finger lifting, the recorder keeps running, the recording popup stays open and the button label never resets. The chat screen also leaves a message-send listener registered after it is destroyed.

The record button's touch handler only reacts to ACTION_DOWN and ACTION_UP. On ACTION_UP it stops mRecorder, dismisses mRecorderWindow, resets mRecordBtn's text to "按住  说话" and uploads the file at currentAudioUrl. When the gesture is cancelled, for example because a parent view intercepts the touch or the window loses focus, no ACTION_UP arrives. The recorder keeps going and the popup stays up. I'll add an ACTION_CANCEL branch that does the same teardown but skips the upload, because a cancelled gesture should not send a half-finished clip. I'll also update the comment that lists which actions are handled. The leftover audio file is probably not cleaned up, and that still needs a look.

Separately, onDestroy unbinds the service but never clears the listener the activity set on the IM client. That listener probably keeps a reference to the dead activity. Before unbinding, and only when mService is not null, I'll call setMessageSendListener(null) through mService.getImThread().getImClient(). A test should send a cancel event mid-recording and check that recording stops, the popup is dismissed, the label is reset and no upload happens. It should also destroy the activity and check that the listener is null.